When the explore screen opens on a tag whose data is not yet in the local database, the circle menu stays as it was. This happens for example when a knowledge page links to a tag the user has never browsed. The screen should fetch that tag's siblings, children, articles and, for a logged-in user, their read records from the server, store them, and then show the layer.

Today loadTags runs on a background thread and reads only the local tables. With getRoot it reads listChildTags and findTagById. Otherwise it reads listLoresByTagPath and findTagByLastId. If the tag is null, the thread returns quietly and the menu keeps its old items. An empty list is passed through as is. Nothing ever fills the tables for a layer the user reaches directly, so a deep link into an unvisited tag shows nothing useful. I want one fallback: when the tag is missing or the list is null or empty, call ExploreTagHelper.fetchTagPath for the pid and then run loadTags again. HTTP requests are issued from the UI thread everywhere else, so I post the fetch with runOnUiThread.

The retry must not loop if the server also has nothing. So I add an overload with a fetch flag. The existing three-argument signature passes true, and the completion callback passes false. With fetch false, the old rule applies: an unknown tag ends quietly, and an empty layer shows empty. fetchTagPath runs its callback once all requests answer, including failures, so a network error still gives exactly one reload. One open point: it appears to return without calling done when the path has no ids, which leaves the screen unchanged. The test should stop seeding the DAOs. It should serve sibling and lore answers from the fake backend, then check that the menu shows "Memory" with 0/2 points and that each request carries id, parentId, tagId and userId.